When a push message carries an extra that doesn't parse to an object, the receiver can crash instead of ignoring it. The home-screen shortcut with the unread-count badge also shows the wrong icon and does nothing useful when tapped. It should display the badge and open the app.

In the push branch, JSON.parseObject turns the extra string into a JpushBean and passes it straight to changeView. The comment there says changeView reads the bean's fields directly. If the extra parses to nothing, the bean is probably null and the receiver would throw. I'll skip the call when the bean is null rather than make changeView tolerate null. Keeping the guard at the call site keeps changeView's contract simple. A test should send an unparseable or empty extra and confirm that nothing throws.

The shortcut code builds a badge Bitmap but stores it under EXTRA_SHORTCUT_ICON_RESOURCE. That key expects a resource reference, not a bitmap, so the Bitmap belongs under EXTRA_SHORTCUT_ICON. The target intent is also an empty new Intent() that points at nothing. I'll use the package manager's launch intent for our own package. That could be null if the app has no launcher activity, which still needs a look. A test should inspect the broadcast extras and check that the icon is a Bitmap and the intent names our launcher component.